JalrotorViewModel2 exposes its one-shot `events` stream typed with `e_2`, an unclear type. Its observers can't tell it simply means "something happened". Other screens' signal-only events are becoming `kotlin.Unit`, and this view model should match so observers and emitters agree on one standard no-payload type.

Today `events` is a public final `SingleLiveEvent<e_2>`, with `e_2` imported from `versioning`. It carries no data and only tells the screen to react. The problem is the payload type. The name `e_2` doesn't say "no value". It also differs from the types used across related code. `PairingSuccessViewModel`, `PairingViewModel`, `InAppReviewViewModel`, `CardCarouselItemViewModel` and the payment callbacks are all moving to `kotlin.Unit`. A mixed set means observers and posters can disagree on the type. I'd rather use the standard `Unit` than keep `e_2` or invent a marker class of our own.

The field stays public and final, and the constructor still starts from `JalrotorInitiationViewState(false)`. Only the generic type and the import change. Anything that posts to `events` must now post `Unit.INSTANCE`, and fragments observing it must expect `Unit`. Those call sites still need a look. A test should trigger whatever emits on `events` and assert that the observer receives `Unit.INSTANCE`, and only once, as a single-shot event.